In the update history list, an entry with no add time sometimes shows a relative time that belongs to another entry. This happens when a recycled row is reused. Rows without an add time should show no time text, so users are not shown a wrong update time.

In `convert`, `UpdateHistoryAdapter` sets `tv_describe` only when `item.getAddtime()` is non-null. It builds the text with `TimeUtil.getSpaceTime(TimeUtil.timeStrToSecond(...))`. When the add time is null, the view is never touched, and the current comment says so. Because the recycler reuses holders, the row then keeps whatever relative time the previous item had. This is the usual pattern of binding a view on only one branch.

The fix is an else branch that sets `tv_describe` to an empty string. That keeps the view's layout stable, unlike hiding it with visibility. Hiding it would also mean restoring visibility on the other branch, which adds state for no gain. The comment needs rewording to match. The title, the "更新至" text and the image are set on every bind, so they need no change. A test should bind an item that has an add time, then rebind the same holder with a null-addtime item, and check that `tv_describe` is empty.